Our push and deep-link code is full of redundant `(CharSequence)` casts wherever a String goes to `StringUtils.isEmpty` or to the notification builder's title, text and ticker setters. They add noise and hide intent. I'd like them cleaned up across the codebase with no change in behavior.

In TitlePrefixDecorator.build, the values passed to setContentTitle, setContentText and setTicker are each cast to CharSequence. Those values are the result of buildPrefixedTitle, pushMessageBody.content and pushMessageBody.title. The same pattern appears at many StringUtils.isEmpty call sites in PushPortalActivity, PushMessageBody, DeepLinkParser, UpdatePushTokenWorker, PushEvent.Builder, H5ConfigParser and MediaDownloader. The fields involved are probably Strings, so the casts are pure widening and change nothing.

The fix is to drop each cast and let the compiler apply the conversion. I considered keeping the casts in case they select an overload. I need to confirm that StringUtils.isEmpty and the builder setters take CharSequence, with no competing String or Object overload that would change which method is chosen. I also need to check that buildPrefixedTitle returns a String or CharSequence. Null arguments behave the same with or without the cast. There is no new logic here, so a compile plus the existing tests should cover it. For example, one test should confirm that isPictureNotification still returns false for an empty image.